The IME action test registers a throwaway lambda for Search. That proves a registered action replaces the default, but not that the app's real Search keyboard action works through this path. The test should run the app's actual Search action, the reload branch of the tagged function, and show it replaces the default behaviour just as a plain lambda does.

Today the custom handle in ResourceHandleTest gets `KeyboardActions` whose `onSearch` just appends "search" to `events`. `onDone` asks for `defaultKeyboardAction(ImeAction.Previous)`. The test asserts that both `performImeAction` calls return true and that events read "search" and then the Previous focus move. The gap is that the Search action the app really installs is a `TaggedFunction`, not a lambda, so the dispatch into it is never exercised. I'll build `TaggedFunction(TaggedFunction.StateObserver { events += "search" }, 29)`. The reload branch should call that observer once, so the existing expected list can stay as it is.

`TaggedFunction` is a plain single-argument function. To fit `onSearch` it has to be cast to `KeyboardActionScope.() -> Unit`, with the `KeyboardActionScope` receiver arriving as the argument. That cast is unchecked, so I'll suppress the warning locally and import `KeyboardActionScope`. Wrapping it in a lambda instead would hide whether the object itself works as the action, so I'm not doing that. The comment will say why Search is used and that TaggedFunction's last branch reloads what it observes. The test should pin down three things: `performImeAction` for Search returns true, the observer fires exactly once, and "search" comes before the Previous focus event.